If the camera on the picture-taking screen fails to bind, for example because the requested lens does not exist on the device, it stays dead. Leaving the screen and coming back does not help. Resuming the screen should try binding again, so a passing failure does not leave the user without a preview.

The camera manager behind PictureTakeFragment exposes `camera`, `lensFacing`, `bindCamera()` and `releaseCamera()`. When `bindCamera()` is called with a lens the device lacks, `camera` stays null. After that, a pause and resume does not seem to bring the camera back, even once the lens is valid again. My guess is that the resume path bails out early, or a failed bind leaves state that blocks the next attempt. I still need to read the manager and the fragment's lifecycle hooks to confirm which. The fix belongs there: on resume, if no camera is bound, bind again, rather than relying on one bind made when the view was created.

The test has to reproduce a real bind failure and not just a released camera. So it waits for the first camera and releases it. It then asks for `LENS_FACING_FRONT`, which this test device lacks, and calls `bindCamera()`. It switches back to `LENS_FACING_BACK`, pauses and resumes, then waits until `camera` is non-null again.